The event-distance dialog with three tabs misbehaves after its view is rebuilt, for example after rotation or when the pager restores its pages. The dialog keeps talking to tab fragments the user no longer sees, so status updates and map jumps reach detached pages. Closing the dialog also leaves location updates running and the broadcast receiver registered, which wastes battery and can deliver duplicate broadcasts when the dialog is reopened. Each tab should stay linked to the page actually on screen, and the dialog should stop its location and broadcast listeners when it goes away.

At the moment, every time the dialog builds its view it creates a new FragmentHEEventDistanceTab2 and a new FragmentHEEventDistanceTab1, whatever ft1 and ft2 already hold. getItem returns those fields while they are set. But when the ViewPager's adapter restores pages from saved fragment state, it reuses the existing fragments and does not call getItem. So after a rebuild, ft1, ft2 and ft3 can point at objects that are never attached. The status thread started by updatePositionStatus and gotoMapPosition then write to fragments with no views.

The fix has two parts. First, I create ft1 and ft2 only when they are null, so a rebuild does not throw away working references. Second, I override instantiateItem in the adapter. It calls super, which returns either the newly made or the restored fragment, and reassigns the matching field: position 0 is ft3, 1 is ft1 and 2 is ft2. It also calls setDialogFragment again so a restored page points back at this dialog. I prefer this to tracking fragment tags or looking pages up through the child FragmentManager because it is the single place the adapter hands back the live page for every position. I still need to check that this position order matches getItem.

For cleanup, onCancel calls WorldWindowFragment.lm.removeUpdates(gpsData) so location updates stop when the user dismisses the dialog. Other ways of closing the dialog probably need a look too, since onCancel does not cover a programmatic dismiss. onDestroyView unregisters receiver through LocalBroadcastManager, if it is set, and then nulls it. That stops a rebuilt view from piling up a second registration. I should confirm that registration happens in onCreateView, so that unregistering in onDestroyView pairs with it.

A test should rotate the dialog, or otherwise recreate it, with all three tabs present. It should then check that status updates and gotoMapPosition reach the visible tab pages. It should also confirm that cancelling stops location updates and that a broadcast after the view is destroyed is not handled.